In the price filter row, the min and max price fields leak text watchers. Each time a recycled row is bound again, a new watcher is attached to each EditText, and the old ones stay attached. After some scrolling or re-binding, one keystroke fires the min/max price callbacks several times. Stale watchers from earlier binds also act on their old bind's data. Each field should report an edit exactly once, and only for the item it is currently bound to, however often the row is rebound.

Right now `ViewHolder.bind` calls `setText` on `et_min_price` and `et_max_price` and then attaches a fresh anonymous `TextWatcher` to each field every time. Nothing ever removes them. A RecyclerView reuses holders, so the same EditText builds up one watcher per bind. The comment says the text is set before the watcher is added so the restored value isn't reported as an edit. That only holds for the watcher added in the current bind. Every watcher left over from an earlier bind still sees the `setText`. It also sees every later keystroke.

My fix is to keep a reference to the last watcher on the holder. I'll add two nullable fields, one for min and one for max. On each bind I remove the stored watcher before calling `setText`, then build the new watcher, store it, and attach it. Removing before `setText` matters, because it keeps the old watcher from firing on the restored value. I considered tracking an "is binding" flag instead, but that still leaves a growing list of listeners, so explicit removal is cleaner. Attaching the watcher once at holder creation would also need a different way to reach the current item, which this code doesn't have, so I'm leaving that aside. On the first bind the stored references are null and nothing is removed.

A test should bind the same holder several times, type once into each field, and check that the min and max listeners each fire exactly once. It should also check that re-binding with new values doesn't fire them at all.